The settings screen can't be opened: today it is only an abstract placeholder, declared so the base activity's back rule compiles. Users tapping settings from the main screen's toolbar need a real screen that shows its layout and whose back button returns them.

Right now SettingActivity is an abstract class extending BaseActivity with a plain ViewBinding. Its comment says it exists only so BaseActivity's back rule compiles. Because it is abstract, Android cannot instantiate it, so launching it from the toolbar cannot work. The sibling screens are the same kind of stub and are being made concrete in the same pattern: WebViewActivity, AddWidgetActivity, ThemesActivity and FeedbackActivity. Following that keeps them consistent. Each one names its generated binding as the type parameter, overrides createContentBinding to inflate it, and wires its back button in onCreate (btnBack, or backAction in FeedbackActivity).

For settings I make the class concrete over ActivitySettingBinding. I inflate the binding with layoutInflater. After super.onCreate, I route btnBack to onBackPressedDispatcher.onBackPressed(), so BaseActivity's back rule still decides what happens. contentBinding!! assumes the base sets the binding during super.onCreate, and that still needs a look. The settings layout must also actually have a btnBack view. A test should confirm the activity launches and that tapping back finishes it.